The list fragments name their bound views inconsistently. The bookmarks and last-seen screens call their empty-state text `textView`, while the downloaded screen calls it `no_data_text`. The last-seen and downloaded screens reuse recycler names (`bookmarkRecycler`, `trendRecycler`) copied from other screens. I want each field named after its own view or screen, so the code and tests read clearly.

Right now BookmarkFragment binds R.id.no_data_text to a field called textView, and its ButterKnife ViewBinding class assigns and clears target.textView, using "field 'textView'" as the description string. DownloadedFragment already uses no_data_text for the same id. The problem is naming, not behaviour: copied fragments kept names from elsewhere, so the last-seen fragment calls its recycler bookmarkRecycler and the downloaded one calls its recycler trendRecycler. Keeping bookmarkRecycler in BookmarkFragment is correct, since that is its own screen.

I'm renaming the TextView to no_data_text to match the view id and DownloadedFragment, rather than to something like emptyText. That keeps one name across all the fragments. The binding class has to change in both places, the bind and the unbind, along with its description string. Otherwise compilation fails or the error messages mislead. The field is package-visible, so ListsTest reads it directly and must switch to no_data_text. The test's visibility assertions should keep holding as they did before.